The live device page test for a new-platform camera starts a local recording and stops it at once, but checks nothing about what the page does afterwards. On a phone, a clip that short is not kept: the user sees a "recording too short" toast, the recording timer overlay disappears and the record tile label comes back. The test should cover that outcome so regressions in the short-recording path are caught.

Right now job1_liveViewWithSnapshotRecordTalkMuteAndQuality clicks page.llVideo, waits until player.isLocalRecStart() is true, clicks again and waits until it is false, then moves straight on to talk. I want to add three checks after that: a toast with R.string.record_duration_too_short, page.gCameraRecord back to View.GONE, and page.tvVideo showing R.string.main_record. LoginTestSupport already has a waitForToast helper next to waitFor, so I'll import it statically rather than poll the toast by hand. The toast may show up a little after the player reports that recording stopped, and waiting covers that.

The catch is the record timer. Under Robolectric's default legacy graphics the page's window probably stays hidden, so the timer never ticks and keeps its "00:00" placeholder instead of the page's "00:%s" format. That likely sends the stop path through the wrong branch, so the short-clip result never appears. Faking the timer text would weaken the test. The better fix is to annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the window is shown as it is on a device. Putting it on one method keeps the other tests in the class unchanged. I'll explain the reason in a javadoc on the test, because without it the annotation looks arbitrary. No production code needs to change.